The cash log screen and the knowledge list screen use one-letter names that make the paging code hard to follow. In the cash log, `load` takes a page argument named `p`, and each JSON row in the parse loop is named `c`. These should become descriptive names so the paging and parsing logic is easier to read and maintain. Behaviour must not change.

In cashlogActivity, `load(int p)` does two things with its argument. When no task is running and the network is up, it assigns it to `page` and starts a `GetDataTask`. Otherwise it compares the argument to 1 to choose between `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. With a name like `p`, a reader can't tell at a glance that this is the requested page rather than the current `page` field. I'll rename it to `pageToLoad`, which states that intent. In the data-parsing loop, `c` holds each `JSONObject` from the "data" array, so `entry` reads better there. This is a pure rename. The `cl_type` bounds check against `types.length`, the `%+.2f` money format with `Locale.US`, and the map keys all stay as they are.

knowledgListActivity uses the same pattern, so I'm renaming it there too, to keep the two screens consistent. That includes the `int p` field in its `GetDataTask`, which stores the page until `onPostExecute`. Both local names are in scope only inside their methods, so nothing outside needs updating. The compiler will catch any use I miss. There's no behaviour to test beyond confirming that pull-down and pull-up refresh still complete and the list still populates.